Every host test class has to remember to reset the app's static object disk cache, and some the static Crouton queue, before each test. Several borrow the reset from another test class. A class that forgets inherits an earlier test's cache or queued Croutons. Every host test should start from a fresh-install state without per-class setup.

Right now the reset is copied around. `PushTest` has a `@Before` that calls its static `clearObjectCache`, which nulls `ObjectDiskCacher.cache` through reflection. `PostTest` carries its own copy of the same thing. `NotificationsTest` and `WidgetTest` call `PushTest.clearObjectCache`, and `CommentsTest` calls `PostTest`'s. `RiverTest` and `EditPostTest` inline it again. `MainScreenTest` and `SocialLoginTest` each cancel Croutons themselves. The cause is that both the cache and the Crouton queue live in statics, so they outlive a single test, and only the classes that opt in are protected.

All of these classes extend `HostTest`, so I plan to do both resets once in that shared setup rather than keep a helper that other test classes reach into. This PushTest copy then goes away, along with its `Before`, `Field` and `ObjectDiskCacher` imports. In `EditPostTest` the `@Before` stays, but only to fetch the application. It needs a new name, since it no longer clears anything. Probably the leftover comment above the removed method in `RiverTest` needs a look too. A test should pin down that a class with no setup of its own starts with no open disk cache and no queued Croutons.